Every screen's getBindingVariable returns the hard-coded literal 1 instead of the data-binding-generated ID for the layouts' viewModel variable. If that generated ID differs or shifts as layouts change, view models are bound to the wrong variable or not bound at all. Each screen should reference the generated ID so binding stays correct.

ProfileDetailFragment's getBindingVariable returns 1, and so do the other activities and fragments built on BaseActivity, BaseFragment and BaseMainFragment. The base classes probably hand this value to the binding's setVariable call together with the view model. The numbers in the generated BR class are assigned by the data-binding compiler from every variable name across the project's layouts. So 1 only happens to equal viewModel today, and adding any layout variable that sorts before it can change the number without any error.

The fix is to import the generated BR class and return BR.viewModel. That is better than keeping the literal with a comment, because the compiler then checks the name. The same change is needed in every screen that overrides getBindingVariable, not just this fragment. Any layouts that declare the variable under a different name still need a look. A test should check that after a screen is created its binding's view model is set, for example that the generated getViewModel accessor returns the instance from the factory.